The frame thumbnails and the other image adapters load pictures through unclear short-named calls such as c_2.d(context).l(...).h(...).t(...). Nobody can tell what these do, and they are hard to maintain or update. The loading should go through the image library's readable public API, with the same placeholder behaviour as today.

In FrameViewHolder's bind code, each thumbnail is sized relative to screenWidth: the height is screenWidth / 2.5 and the width is screenWidth / 4. The image is then loaded by chaining c_2.d(context), l(frameIds[position]), h(R.drawable.ic_stub) and t(frameImage). From that chain, d looks like the entry point, l loads a resource id, h sets the stub placeholder and t binds the target view. That reading probably matches Glide's with, load, placeholder and into. I'll rewrite the call in those terms and import com.bumptech.glide.Glide in place of c.c.a.c_2. I won't wrap the call in a helper, because a direct call keeps each adapter obvious.

This shouldn't be a one-file edit. ImageGridAdapter and ImageFileAdapter use the same chain, and in ImageFileAdapter the loader is m(path) rather than l(id). Both need to move to load as well, so that nothing still depends on c_2. The sizing code stays as it is. A check should confirm that each frame still shows ic_stub while loading and then the right frameIds entry at its position.